The SMS login/register flow passes the phone number between pages under "fragment_args" in its own SMS-specific parcelable. The account pages should share one general argument holder for this, so the page that opens the code screen and the screen itself agree on a single type.

Right now SmsCodeLoginRegisterFragment reads "fragment_args" from its bundle arguments, casts the parcelable to SmsAuthInfo and takes its phone field. It then reads resultCode and from_page_type from the same bundle. SmsSendResultCallback builds that SmsAuthInfo and sets phone before starting the fragment for result. I want these account pages to share one holder that has type, text, url and data fields, with FragmentArgs as the name. AccountResultCreator gets repointed to produce it, so that creator serves as its CREATOR.

The sender and the receiver have to switch together. If one side still uses SmsAuthInfo, the cast in the fragment fails at runtime. The phone number goes into text on both sides. The parcel order is type, text, url, data, and it has to match in the constructor and in writeToParcel. A test should put a FragmentArgs with a phone in text through a parcel and confirm the fragment reads it back as phone. The null and containsKey guard stays as it is. Any other users of SmsAuthInfo or AccountResult probably still need a look.